In setMusicName, the local flag called isFind is true when no entry in musicList matches the given name, which is the opposite of what its name says. Readers misread the empty-name fallback. Please give it a name matching its meaning, without changing behaviour.

Today setMusicName starts the flag isFind as true and sets it to false only when a musicList entry's name equals the incoming string with newlines and ".aac" removed. The later check, flag true and music empty, takes the name at selectedIndex. So the flag really means "nothing matched", and its name says the reverse. Anyone reading the fallback condition has to invert it in their head, and that invites wrong edits. I could flip the flag's polarity and negate the condition, but that touches logic for no gain. Renaming it to noMatch keeps every value and branch the same and makes the condition read correctly.

The flag is local, so nothing else needs updating. The loop still has no break, so the last matching entry still sets selectedIndex. A test should confirm behaviour is unchanged. A matching name should set selectedIndex. An empty name with no match should take the entry already at selectedIndex.